The swipe-to-dismiss drag callback compares against bare integers. It checks layout direction against 1 and drag state against 0, 1 and 2. Readers have to rely on nearby comments or memory to know what these numbers mean. We want these comparisons to read as the platform's named meanings (right-to-left layout, idle, dragging and settling drag states), with exactly the same behavior. This is part of a wider cleanup of magic numbers in the UI code.

In SwipeDismissCallback, two places decide whether the view is right-to-left by checking `view.getLayoutDirection() == 1`. One is the swipe-direction check and the other is the fling-velocity branch. There is also a drag-state handler that takes the haptics token from the `DismissHolder` owner of the `DragHelper`. It resumes haptics when the state is 0 and pauses them on 1 or 2. The comments explain what each number means, and that is a sign the code does not say it. The fix is to use `View.LAYOUT_DIRECTION_RTL` and the `ViewDragHelper.STATE_IDLE`, `STATE_DRAGGING` and `STATE_SETTLING` constants, which have those same values. I will import androidx's `ViewDragHelper`. This file already extends `ViewDragHelper.Callback`, so I should check that the name resolves to the androidx class and does not clash with the `DragHelper` import. I considered leaving the numbers and relying on the comments, but the comments can drift away from the code and the constants cannot.

The conditions, branch order and early return stay exactly as they are, so any other drag state is still ignored. The unused `weakHashMap` locals are not part of this cleanup. The other files in the same pass make the same kind of replacement for colors and snackbar values. A test should show that RTL views still flip which side counts as the end, for both the drag-direction check and the fling decision. It should also show that haptics resume on idle and pause on dragging and settling.